Face no longer fits the reworked surface and boundary model. It still asks the surface for the old domain, interval, upper-bound and period accessors, and it builds trimmed surfaces from geometry, sense and orientation. Surfaces now describe each parameter direction with a Boundary and are read through a view, and trimmed surfaces are built from the surface plus its u and v boundaries. Faces must again produce correctly trimmed surfaces, including on periodic surfaces, where trim curves have to be shifted by whole periods into the domain.

Right now, Face gets a ParametricSurface from the face surface and reads its u and v Boundary through getUDomain and getVDomain. It turns them into Extent2 values through EmptyIterators.toRange over getRange. When it builds TrimmedSurface instances, it passes getGeometry, getSense and getOrientation. In normalizeCurve it returns early if the surface is an identity. Otherwise it checks isClosed on each Boundary, takes the control-point bounds of the pcurve, and moves the center along each closed direction. It uses getInterval, getUpper and a getPeriod that returns a double. buildIntervals reads each pcurve's parameter range with getRange.

The model has changed underneath this code. A Boundary now exposes its domain through getDomain and its end through getEndParameter. Periodicity is reported by isPeriodic. The period is an extent, so its length comes from getPeriod().getLength(). TrimmedSurface's constructor now takes the surface and its two boundaries instead of sense and orientation. The face surface hands out a CurveView through getView, with getUBoundary and getVBoundary. So every place that touches the old names has to move over.

I use the Boundary's own names, getDomain and isPeriodic, and not the convenience aliases being added to Boundary, such as isClosed or getExtent. That way the period-shifting test means "wraps into a period" without another layer of naming. For the extent I use getDomain and not getExtent. The extent would swap in the period when one exists, but the AreaDomain should be bounded by the real domain, as before. Where no domain exists, EmptyIterators.orDefault falls back to Extent2.UNBOUNDED, just as toRange did. The early exit in normalizeCurve becomes "the view is not closed". I still need to confirm that CurveView.isClosed means the same thing the old isIdentity guard protected, and not something different. Otherwise curves on periodic surfaces could be skipped or open surfaces processed for nothing. The control-point box now comes from getBounds4().asBounds(), and the pcurve's parameter range from getDomain.

The shifting loop needs care. It is a do-while that steps by the period length until the center lies in the domain. If the domain is narrower than the period, or the period length is zero, it may never stop. I keep the existing direction choice: step down when the center is greater than getEndParameter, up otherwise. I also keep the guard that only enters the loop when the center is outside the domain. Empty or degenerate pcurve ranges are still rejected before a segment is created, so zero-length pieces do not enter the trim.

Beyond this file, callers of buildIntervals and normalizeCurve pick up the CurveView parameter type. TrimmedSurface's constructor and its use of the boundaries change alongside. Whatever supplies getView, getSurface, getUBoundary and getVBoundary on the face surface also needs a check that it matches these calls. Code elsewhere that depended on sense and orientation reaching TrimmedSurface probably needs a look.

Tests should cover the following cases. On a surface periodic in u with domain [0, 2π), a pcurve whose box is centered at 7.0 is shifted by one period, about -6.283, in u only. A curve already centered inside the domain is returned unchanged, and so is any curve on a view that is not closed. A face without a loop emits its surface untrimmed. A trimmed face passes the surface's own u and v boundaries into TrimmedSurface, with extents equal to the boundary domains, or unbounded where a boundary has no domain.